The extra-payment dialog on the strategy screen crashes when the entry is not a number, such as a lone ".". It should treat such input as no extra, like an empty field. The extra and total amounts should also show formatted with the user's currency symbol, not as raw doubles.

Right now the save handler only falls back to "0" when the extra text is empty. Anything else goes straight to extraM.toDouble(). A lone "." or other non-numeric text passes the empty check and then throws inside the save path. I'll replace the emptiness check with toDoubleOrNull() == null. Empty text and junk then get the same fallback, and every later toDouble() call sees a valid string. This matches what the debt dialog's validation is moving to. I won't show an error for the extra field, because a blank extra legitimately means zero.

After a successful save, extraText and totalText are set with plain toString(), which gives "70.0" with no currency. I'll format both through Utils.formatNumberWithSpaces with one decimal and append user.currencySymbol. The extra label keeps a trailing space, and the test expects exactly "70.0 € " and "220.0 €". The test should also pin down that saving "." after a prior 40 stores 0.0 and shows "0.0 € ".